The song list adapter and the code around it are hard to read and maintain because the types and helpers they depend on have short, opaque names. The song record, the shared view and toast helper, the song-list store, and the list-type constants reveal nothing about their purpose, and the comments repeat those names. Anyone changing how rows are built or how "sing later" works has to trace each name back to find out what it means. I want these dependencies referred to by descriptive names everywhere they are used, with the adapter's behaviour left exactly as it is.

Right now the adapter holds a Vector<eK> and exposes it through two constructors and setDataSource. getView pulls an eK out and hands it to ew.getSongView. If the caller supplied a listener, that listener is passed along. Otherwise the adapter passes its own onActionClickListener, which casts view.getTag() back to eK and opens a popup menu. The "add to sing later" item calls F.a(songInfo, er.g.Later) and, only when that returns true, shows a toast through ew.showMessageToast. None of these names say what the thing is. The comments even say "built by ew.getSongView" and "must carry its eK as tag", which tells a reader nothing.

The fix is a consistent rename: eK becomes SongInfo, ew becomes Utils, F becomes SongListManager, and er's nested enums become Constants.SongListType and Constants.ItemType. Java has no type aliases. Wrapper classes or delegating helpers would leave two names for the same thing and add indirection, so renaming the declarations and every reference is the cleaner choice. The subtle point is F.a, which is overloaded. Here F.a(songInfo, list) adds a song and returns a success flag. In RecentView, F.a(er.g.History) returns a song list. These are different operations, so they get different names, add and getSongList. A mechanical find-and-replace of "F.a" would be wrong, and each call site needs checking by its arguments.

The renamed types are used well beyond this file. SearchResultAdapter, MyRecordsView and RecentView all use eK, ew, F and er, and some also use fE, fj, fO and N. They all have to move together or the build breaks, and imports of the old names must go. Casts need care too, such as (eK)view.getTag() here and (eK) item.dataInfo in the search adapter. The tag still holds the same object, so only the static type name changes. I also need to update the comments in this file that name ew and eK, so the documentation matches the code. Comments in the other touched files that still name old helpers probably need the same pass.

Behaviour must not change, so a test should pin down the existing contract. With no listener passed, a row's action click opens the built-in song menu for the song in the tag. With a listener passed, that listener is used instead. The sing-later item shows the toast only when the add call reports success. A clean compile across all touched files is the main check. A quick manual pass over the records, recent and search screens would confirm the rows and menus still behave as before.